The restart callbacks for home and other screens replay composables in inconsistent ways. Some use a `render` helper from the feature package, and others pass the Composer and flags by hand. All of them should share one helper from the UI components package, so every restart call reads and behaves the same.

Today HomeScreenLambda9 replays ContentRail through `render(p0 as Composer, updateChangedFlags(0b0001)) { ... }`, using a helper imported from `com.galvirel.app.feature`. Both `$id` branches make the same call with the same mask. Other callbacks in the project use the same helper or append the composer and flags to the composable call directly. I am moving every restart site onto one shared `runComposable` in `com.galvirel.app.ui.components`. It lives beside the other UI components rather than in the feature root, and because it reads as an extension on the Composer, the cast result becomes the receiver.

In this file only the import and the two call sites change. The changed-flags mask 0b0001 and the ContentRail arguments stay exactly as they are. Both branches should still produce identical calls. A test should pin down that invoking the lambda with either `$id` recomposes ContentRail with the lowest bit forced. The other callers of `render` elsewhere probably also need a look before the old helper can go.